The mask-building code that assembles GPUImage filter chains is hard to read and maintain. Every call into the filter classes goes through a one-letter method such as a(...). The same name means "append this filter to the group" on one object, "set the blend image" on another, and "set the pixel size" on a third. Reviewing or changing any effect means checking which overload is meant. The calls should use the descriptive names that say what each one does, consistently across the project. The filters that get applied, and their order, must stay exactly as they are.

Right now MaskViewBuilder runs through the mask options one by one. For each option that is "ON", it builds a GPUImage filter and passes it to MainFragment.filterHelper through a method called a. For the blend options, it first decodes an effect bitmap, scales it to viewWidth and viewHeight, and runs it through applyAlphaFilter with the parsed opacity. It then hands that bitmap to the blend filter, also through a. For pixelation, the parsed float goes to MainFragment.cropHelper through a as well. The method name gives a reader nothing to go on. Which call is meant is decided only by the receiver's class and the argument type.

So the problem here is naming, not behaviour. I want each call site to state its intent, and I don't want to change what is rendered. The mapping follows the receiver and the argument. On the filter group, a(GPUImageFilter) becomes addFilter. On every two-input blend filter, from screen through subtract, a(Bitmap) becomes setBitmap. On GPUImagePixelationFilter, a(float) becomes setPixel. The same renaming probably has to reach the other places that use these classes: MaskRenderer and its assetCache, the filter groups in StickerEditorFragment and FinalImageFragment, ActivityLauncher, and FilterAdapter. In FilterAdapter the sharpen setter and the convolution kernel fields, and in ActivityLauncher the tone-curve loader, also need readable names. If the filter classes themselves change names, every caller has to move together or the build breaks. I still need to search the project for any remaining one-letter calls on these types.

I could have added wrapper helpers in MainFragment and left the library methods alone. That would add one more layer of indirection, and the unclear names would still exist for every other caller. Renaming at the source keeps one name per operation. A plain rename is also easier to review than a restructuring of this long run of near-identical blocks. I am deliberately leaving the block structure, the swallowed exceptions and the parsing alone.

The edge cases come from overload resolution. If a class had more than one a(...) overload, a careless rename could send a call to the wrong method and still compile. An example would be a blend filter that also had a numeric setter, where an int gets promoted to float. So for each site I check that the argument type matches the new method exactly. The Bitmap calls must go to setBitmap, the filter-instance calls to addFilter, and the single float call to setPixel. The surrounding behaviour must stay as it is. That means Integer.parseInt for the blur radius, posterize level and blend opacities, Float.parseFloat for pixelation, and the empty catch blocks. isAnyEffectApplied must still be set after each try, whether or not the try succeeded.

The order of the addFilter calls also matters, because the filter group applies filters in the order they were added. This code does not reorder anything. Blur, then saturation, then screen blend, then pixelation, sepia, sketch, posterize, and the remaining blends all keep their positions. The static fields that are set here, such as shareHelper, cropHelper, exportHelper, themeIndex and imageCache, keep their assignments.

A test should pin down that, for a mask config with a chosen set of options turned on, the filter group ends up holding the same filter types in the same order as before. It should also check that each blend filter has been given a non-null bitmap, and that the pixelation filter gets the parsed float value. A config where every option is off should leave the group without any of these filters added. Beyond that, the project compiling with no one-letter calls left on these classes is the main check.